Several screens compare request and selection types against bare integers such as 1, 3 and 4. In the election screen's event handler this happens with the picker result type. Readers cannot tell what each number means, and the sender and receiver can drift apart. The checks should use named values that are shared across the screens.

In ElectionActivity, getMemberBeas receives a MemBerBeansModel over the event bus. It only opens the canvass dialog when model.getType() == 3, which builds a string from getMemberBeanList. The 3 is the code VFriendFindActivity uses for its "发送" support-pick mode. So the receiver and the picker agree only by coincidence of a literal, and nothing ties the two together. I'll compare against StartMeetActivity.SEND_SUPPORT_PICK instead. VFriendFindActivity is switching to the same constant, so both sides use one definition. I'm not inventing a new local constant here, because a second copy would bring back the same drift risk.

The value itself presumably stays 3, so behaviour should not change. That still needs a check that SEND_SUPPORT_PICK really equals the old literal. I'll also check that every place posting MemBerBeansModel with this type uses the constant too. A test should post a model with the send-support type and confirm the dialog opens. It should also confirm that other types, such as the friend-pick type, leave it closed.